The ad list's image preview builds against a source-view callback interface that lives in a stray top-level `imageviewer` package, not in the XPopup library the viewer comes from. Previewing ad images should compile and behave as before, using the library's own callback type, consistently across screens.

In `AdInfoAdapter`, the click handler opens `XPopup.Builder.asImageViewer` on the anchor `ImageView`. It passes an anonymous `ImageViewerSrcListener` whose `onSrcViewUpdate(ImageViewerPopupView, int)` calls `popupView.updateSrcView` on the anchor. That listener type comes from a bare `imageviewer` package, which is unclear and out of step with the XPopup API. The ad detail screen uses a differently named type, `g_2`, from the same package. The viewer's builder probably expects XPopup's `OnSrcViewUpdateListener`, which has the same method shape. So the cleanest fix is to import that interface and leave the body alone. Writing an adapter or wrapper class around the stray type would only keep the confusion alive.

The override signature stays identical, so the behaviour does not change: position is ignored and the anchor stays the source view. `ADDetailActivity` needs the same switch so both call sites agree. After that I still need to check whether anything else references the `imageviewer` types. A useful check is that tapping an ad image opens the viewer and the close animation returns to the tapped view.